The wallet's per-card transaction loading no longer builds against the current `WalletViewModel` and `CardModel`. It is an extension on the view model, but it reads state the view model keeps private. It also uses property-style checks on the card, such as standard, expired, FAAFS and reward, that are probably now functions. I want it to build and behave exactly as before, and I want the loading logic reachable from inside the module so it can be tested.

`loadTransactionsForCard` is a private top-level extension on `WalletViewModel` in its own file. It records `hasTransactions[cardModel.id]` and posts `refiVisibility`. Refi is visible only when the list has transactions, the card is standard and not expired, and `RefinancePhase1Enabled` is on. It then posts an empty `transactionsState` when an empty-state type exists or the card is FAAFS, and works out swipe eligibility from the flex flag and whether the card is a reward card. An extension cannot see private members, yet it uses `hasTransactions` and `isFeatureFlagEnabled`, and the view model declares both private. So I am widening those members, and the extension itself, to `internal` rather than public, which keeps them inside the module. On the card, the call sites elsewhere are also moving to `isFaafs()`, `isRewardCard()` and `isShowNickname()` as calls. I will switch `isStandardCard`, `isExpired`, `isFaafs` and `isRewardCard` here the same way. The empty-state type is now obtained through `getEmptyTransactionsType(cardModel, hasTransactions)` rather than as a member on the card; I still need to check that this resolves to the right helper.

Behaviour must not move. A test should pin four things. A FAAFS card gets the Empty state even when it has transactions. Refi stays hidden for expired or non-standard cards, or when the flag is off. Swipe is disabled on reward cards. And reloading a card replaces its `hasTransactions` entry rather than adding another one.